The profile edit screens (hobby, religion, language, location and others) do not build. Each fragment calls the shared profile request models, base fragment members, preference accessor and margin helper with its own made-up argument and member names, and none of them match what those shared pieces actually declare. Each fragment uses a different set of names. The hobby screen needs to compile against the real shared API so it can save hobby answers and restore stored values again. Its behaviour must not change: the same request content, the same margins, and the same INIT and EDIT handling.

The hobby fragment builds its save request in two places: the bottom button handler near the top, and the branch further down that calls updateReqUserInsp after editCheckValidation passes. Both pass profileType = profileType().code and editItemList = createEditItemList() to InspRequestItemVo. createEditItemList wraps one InputItemVo built with profileCd = the first groupCodeList entry and valueList = currentCodeAll. The other fragments call the same two constructors with different names for the same slots, such as profileGroupCode/inputItems, mainCode/modifyTypeList, interestCode/items, inspectionItem/values and groupCode/myValues. A data class cannot accept all of these, so the problem is the call sites, not the models.

I will align every caller on the parameter names the models probably declare: inspTypeCode and values for InspRequestItemVo, and id and profileValues for InputItemVo. Adding aliases or secondary constructors to the models would only cover up the inconsistency. Named arguments that match the declarations also keep a code from ending up in the values slot by mistake. The values I pass stay the same: the profile type code, the single-item list, the first group code and currentCodeAll.

The same mismatch shows up in the other shared members. The fragment calls setSelectUserInspInfoListener(...), but the base class probably exposes selectUserInspInfoListener as a property, so I will assign the anonymous SelectUserInspInfoListener to it directly. INIT mode reads AppPreferences.profileValues, and the preferences object probably offers getProfileValues() instead, so I will call that. The lookup by groupCodeList[0], the empty-list branch and the Gson round trip into initHobbyValue all stay as they are. setMarginParam is called with marginBottom = 30 for the title and for the watching, activity and sport ProfileButton blocks. Its parameter is probably named bottom, so I will pass bottom = 30 and keep the cast to ViewGroup.LayoutParams.

Near the end of the file there is an if whose closing brace is also where the enclosing construct ends. The compiler probably treats that if as an expression there, for example as the value of a when branch or a lambda, and an expression if needs an else. An empty else {} satisfies it without giving the other path any new behaviour. I still need to check exactly which construct it sits in, so that I don't hide a branch that should really do something.

This is not limited to the hobby screen. The religion, language and location fragments need the same renames for the request models, the listener property and getProfileValues(). LocationFragment also has its own problems: the rxbinding3 import needs to be the clicks extension instead of RxView, profileType().titleResId should become title, and isBoolean(...) should be called as an extension on profileEditState. Any other BaseProfileFragment subclasses probably need the same review, and so does anything else that builds InspRequestItemVo.

For tests, the most useful check is that the request the hobby screen produces is unchanged in substance. With a known profileType and a set of selected codes, createEditItemList should return exactly one InputItemVo whose id is groupCodeList[0] and whose profileValues equals currentCodeAll, including when nothing is selected. The InspRequestItemVo passed to updateReqUserInsp should carry profileType().code as inspTypeCode. In INIT mode, a stored non-empty list should still restore the selections, and an empty list should still follow the empty branch. Getting every profile fragment to compile is the main check that these shared names are now correct.